The Google Fit integration code calls Play services and AndroidX through unclear names. Classes are referred to as a_2 and d_2, and methods as e(), V(), M(), p(), i(), o0() and n0(). These are not the documented public API names, so the code is very hard to read and review. It probably also fails to build against the declared library dependencies. The code should use the libraries' documented names throughout, with exactly the same behavior. Anyone working on Google Fit sync should be able to read and change it safely.

Today GoogleFitManager talks to Play services and AndroidX mostly through short, unclear identifiers. The local broadcast helper is a_2, with b() to get an instance and d() to send. The fitness entry point is d_2, with d_2.g handed to the client builder and d_2.h.a() used for inserting. On the connection result, V(), M(), i() and m() are checked in turn, and p() and i() are used on the client. No one can tell from these names what each call does. Each comment has to restate the behavior in terms of those letters, for example "the M() branch only logs" or "released only when p() is true".

To fix this, I map every call to its documented counterpart by reading how it is used. In connectSync, e(15, TimeUnit.SECONDS) on the client is blockingConnect. On the result, V() is isSuccess, M() is hasResolution, i() is errorCode and m() is errorMessage. On the client, p() is isConnected and i() is disconnect. The builder chain becomes addApi(Fitness.HISTORY_API), addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. The insert becomes Fitness.HistoryApi.insertData(...).setResultCallback. The data set code maps to setAppPackageName, setDataType(DataType.TYPE_WEIGHT), setStreamName, setType and build on DataSource.Builder. It then uses DataSet.create, createDataPoint().setTimeInterval, getValue(Field.FIELD_WEIGHT).setFloat and add. In onConnectionFailed, Y(activity, 11) is startResolutionForResult. In checkPlayServices, the calls become GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

I keep this strictly to renaming. It would be tempting to also change the control flow, such as the branch that only logs when a resolution exists, or disconnect() clearing the client only while connected. But mixing behavior changes into a rename would make the result impossible to check line by line. Any behavior question deserves its own change. For the same reason, I keep every literal exactly as it is: the 15-second timeout, request codes 11 and 2404, the intent action and extra keys, the scope URLs, the fallback messages and the error code 1 check. The comments get rewritten to use the new names so they still describe the code accurately.

The risky spots are where one letter means different things on different receivers. i() is disconnect on the client but errorCode on the connection result. m() is errorMessage on ConnectionResult but isUserResolvableError on GoogleApiAvailability. M() is hasResolution on ConnectionResult but isSuccess on Status in InsertResultCallback. Getting any of these wrong would still compile in some cases, so I check each call against its receiver type.

The same treatment has to reach the neighbouring code. GoogleFitAuth duplicates the data set building and the broadcast helper. It also uses e_2 for FitnessOptions, GoogleSignIn.c, a config client call, and an internal sign-in helper that should go through Auth. Feature sync code uses a.b.d_2 where a LongSparseArray belongs, with l, q and r standing for get, put and remove. Its action constants then need explicit JVM getter names so existing Java callers keep working. Other files across the project likely need similar import fixes, and I still need to look through them.

Tests should pin down behavior that a bad mapping would break. For buildDataSet, a test should check that the data set holds exactly one weight point with the given value and the one-hour window ending at the supplied time. For sendResult, a test should check that a handler receives 1 or -1, and that without a handler a broadcast goes out with DEAL_GOOGLE_ACTION, the switch flag and the message. For checkPlayServices, a test should check that it returns false for any non-success code and shows the dialog only when finish is true. Beyond that, the build itself against the real dependencies is the main check.